The search result observer no longer matches the filter popup and view binding classes it talks to. Those classes now use different names for the filter popup, the brand popup, their data-binding calls, the selection flag, the search bar and the count badge. As a result this file does not build. The observer should use the current names and keep exactly the behaviour it has today: the same update order, the same null skips, the conditional brand refresh, and the same count-badge rules.

In case 0 the observer receives a CategoryPolymerizationData. It always passes the data to the screen filter popup. It passes the data to the brand popup only when getRefreshBrand() is true. Then it re-reads the screen popup, copies its filtered flag into the search bar's screen status, and refreshes the popup's views. Each step re-fetches the popup and quietly skips if the popup, the binding or the search bar is null. Case 1 writes a count string into the binding's badge TextView. The names these steps use, such as getScreenFilterPopup, setData, isFiltered, getBrandFilterPopup, refreshViews, searchBarView and filterCountText, no longer match the surrounding classes.

The neighbouring listeners have moved to the new names, so I follow their mapping. The screen popup is now FilterPopup, reached through getFilterPopup. It takes data through bindData and exposes hasSelection. For the brand popup, SearchResultFragment2 now returns BrandFilterPopup from getSortPopup, which takes bindBrands, so I call that here too. The reason for the getter's name is unclear, but PopupDismissListener's case for this same fragment type uses it the same way. On the binding, searchBarView becomes searchBar and filterCountText becomes countText. There is no refreshViews anymore, so I call getAdapter().notifyDataSetChanged() instead. I still need to check that the old refresh did nothing beyond notifying the adapter.

I keep the order and the guards unchanged. Data is bound before the indicator sync and the refresh, so both reflect the new data, and every null check stays in place. The brand popup must still keep its old data when getRefreshBrand() is false. Tests should cover several cases. In case 0, run with getRefreshBrand true and false, and check that bindBrands is called only when it is true. Run with the screen popup null and check that nothing throws. Check that the search bar's screen status equals hasSelection. In case 1, the badge should show for "3" and be GONE for null, empty and "0".